The live-play manager interface has become a grab bag. Besides live-room work, the live player also has to answer generic player calls: setting a URL, play, pause, resume, two kinds of stop, release, reconnect, and a second way to enter a live room. This blurs which component owns playback and leaves duplicate paths into the same behaviour. The live manager should cover only live-room concerns. It also needs a way to be told that playback has finished.

Right now LivePlayImpl's LivePlayMgr section is mostly one-line forwards into its base class. enterLive calls addSinger(singer, from), and enterRoom also calls addSinger but passes an empty string. reconnect calls getEngine and setPlayUrl calls setUri. play, pause and resume map to startPlayback, pausePlayback and resumePlayback. stop and stopPlay both call stopPlayback, and release calls cleanup. Generic playback now gets narrower homes elsewhere: PlayBackController implements PlaybackMgr, and VideoPlayerMgr handles local previews. So I want these forwards out of the live manager's contract, not kept as deprecated delegates. Once LivePlayMgr drops those methods, the @Override annotations would fail to compile anyway. The base-class methods themselves probably stay, because the class still uses them internally.

What stays is enterRoom, reconnectEnemy, setPlaybackMode, captureFrame and the rest. I also add a completion hook that forwards to onFinish. Every caller of the dropped methods has to move to the new managers, and the LivePlayMgr interface itself needs editing. Callers of enterLive lose the "from" argument, so the play source probably now comes from AppMgr.getPlaySource; that still needs a look. A test should check that the completion hook reaches onFinish and that enterRoom still registers the singer.